The payment result screens show their failure and cancel toasts through the opaque helper `ab` (`ab.b` and `ab.a`). It is unclear what these calls do or how long the toast stays up. The code should use the library's readable toast API instead, so maintainers can understand and trust these user-facing messages.

In AfterPayActivity, the pay-result handler calls `wechatPayPresenter.payWechat(4, orderNo, chargeId)` on "success". On "fail" and "cancel" it passes the localized evcharge_pay_fail or evcharge_pay_cancel string to `ab.b`. The same `ab` class is used across the payment and discount screens and callbacks. `ab.b` appears for payment results and server error messages. `ab.a` appears for short validation and network notices. The names say nothing, so a reader has to guess which method shows a long toast and which a short one.

I am replacing the `ab` import with `com.blankj.utilcode.util.ToastUtils`. `ab.b` becomes `ToastUtils.showLong` and `ab.a` becomes `ToastUtils.showShort`, and I apply this mapping consistently in every file that uses it. The message strings and branch conditions stay untouched. I am not writing a custom wrapper, because the library already offers named methods. One thing to check is that the library version in the build actually provides `ToastUtils`, and that no other file still imports `ab`. A test should confirm that "fail" and "cancel" each show the right long toast, and that "success" still calls `payWechat(4, orderNo, chargeId)`.